When a recording reaches the 120-second limit, the automatic stop can still run even though the recorder has already stopped, for example because the user tapped stop at about the same moment. This can misbehave and should not happen. The limit should end an active recording exactly once.

Right now the timer task increments vlong each tick. Once vlong reaches 120 it posts MSG_TIME_FULL and only afterwards calls timer.cancel(). The handler then updates tv_time and calls stopClick() without checking anything. If the user has already stopped, or a stop is in flight when the message arrives, stopClick() runs a second time on a recorder that is no longer busy. Releasing or stopping the recorder twice probably throws or corrupts state.

I will guard the stop in the MSG_TIME_FULL case with curStatus == RECORD_BUSY. The time text still updates either way. In the timer I will cancel before sending the message, so the timer is shut down before any stop logic runs. I prefer checking the status over tracking a separate flag because curStatus already describes the state.

A test should show two things. Pressing stop near 120 seconds calls stopClick once. An uninterrupted recording still stops automatically at the limit.